The React Native screen tests report passing even when a user could not do what they check. They fire clicks straight on views found by id, so a hidden, zero-sized or covered button still "works". They also read titles from TextViews without checking that the title is drawn where a person would see it. I want these tests to act the way a user does: tap only what is really on screen, and confirm that each screen's title text is both correct and visible. Then a layout regression shows up as a failure and not as a false pass.

Right now the mine-tab and tab-switching tests in this class find views with findViewById and call performClick on them. That covers message_layout, ibtn_back_title, tab_main_category, tab_main_mine and rl_message. performClick ignores visibility, size and overlap. It runs the listener even if the view is GONE, sits off the window, or lies under another view. The title checks have the same gap. They cast vTitleTv, tv_titlebar_title or tv_title to TextView and compare getText, which passes even when the title bar is collapsed or hidden. So the tests show that wiring exists, not that a user can reach it.

Other test classes are moving to the same approach. They tap through Launcher and check visibility with Launcher.onScreen and Launcher.scrollTo, with Launcher.viewTree as a dump for failures. I should use those here too, not write a local visibility check. Then every test agrees on what "on screen" means. For taps, Launcher.tap(activity, id) takes the place of each findViewById(...).performClick(). It probably fails when the view can't be hit, and that is the point.

The title checks appear three times: coupons, about and seckill. A small private helper, assertTitle(screen, id, title), keeps each call site to one line. It looks up the TextView, compares its text, then asserts that Launcher.onScreen(view) is non-null. The failure message is the decor view's viewTree, so a failure shows what actually rendered. I keep checking the text first, so a wrong title still gives a clear expected/actual message before the visibility check runs. I don't scroll the title into view, because a title bar should be visible without scrolling. If one is missing, I want that to fail, not be hidden by a scroll.

Edge cases: the back button on the message screen is still checked by messages.isFinishing() after the tap. If the button can't be hit, the tap helper should fail first, and that is clearer. On the home screen, tab taps come before Launcher.idle(Duration.ofMillis(300)), as before, so timing stays the same. The about title is Chinese text, and the plain string comparison handles it unchanged. I need assertNotNull statically imported if it isn't already, and TextView stays imported for the helper. The link/next/props flow and backFinishes are not part of this change, though backFinishes may deserve the same treatment later.

The tests should pin down three things. Each navigation reaches its screen by a tap a user could make. Each RN screen's props still carry the expected values (type, contentCode, channelId, time). Each screen's title shows the expected text and is actually visible on screen.